In ViewPathResolver's getFragmentInfo, the tag read from thanos_tag_key_fragment is stored in a variable called pageId. That tag holds a Fragment, not a page id, and the function also reads a real page id just below. The name misleads readers and should match what the value is.

Right now getFragmentInfo reads view.getTag(R.id.thanos_tag_key_fragment) into a local named pageId. It checks that pageId is a Fragment and appends its canonical class name plus viewIndex to the builder. A few lines later it reads R.id.thanos_tag_key_page_id into pageIdStrTemp and keeps pageIdStr as the nullable String it returns. Having both pageId and pageIdStr when only the second is a page id invites confusion. Someone could easily grab the wrong one when they extend the page-id logic.

I'll rename the Fragment local to fragment and update its uses in the null/type check and in the javaClass.canonicalName append. I won't rename the page-id variables, because they already describe what they hold. The behaviour stays identical: same tag keys, same check, same string building. So no test needs to change, and a compile plus the existing path-resolution tests should be enough. Since the variable is local, nothing outside this function is affected.